Several base screens detect a return from the system permission settings page by comparing the request code against a bare 1025. That number silently duplicates the permission library's own request code. The check should stay correct even if the library's value ever differs.

Right now BaseFragment.onActivityResult calls super, then calls turnSystemPermissionBack() when requestCode equals the literal 1025. A comment explains that 1025 means the user came back from the system permission settings page. That page is probably opened through XXPermissions, which defines the request code itself. So the literal is a hidden copy of a library value: if an XXPermissions upgrade changes it, this branch stops firing and nothing warns us. I'll compare against XXPermissions.REQUEST_CODE and import com.hjq.permissions.XXPermissions. That ties the check to the source of truth. Defining a local constant would still duplicate the value.

The same literal sits in BaseActivity, BaseFragmentActivity and MediaPickerActivity's when branch, so those change together. Other request codes keep their current paths: BaseActivity's else still goes to doOnActivityResult. A test should confirm that the library's request code reaches turnSystemPermissionBack() and that other codes do not.